The launch test for ad-free users marks the user ad-free by writing the preference directly, so it never goes through buying on the premium screen. The test should make the user ad-free through a completed purchase, so launch timing is checked for real paying users.

Right now adFreeUserMovesOnAfterThreeSeconds calls AppPref.setIsAdfree(true) and then checks the launch behaviour. Nothing is launched at 2.9, and after idling the main looper another 200 ms, DisclosureActivity is the next started activity. Because the flag is written by hand, the test would still pass if the premium screen stopped recording a purchase. AppJobsTest already drives PremiumActivity with the PaidPurchase helper. I want this test to reach the ad-free state the same way, so both tests agree on what "paid" means.

So I'll build a PremiumActivity with Robolectric.buildActivity(...).setup() and hand it to PaidPurchase.answer. That needs imports for PaidPurchase and PremiumActivity. I'm assuming answer delivers the purchase before launch() runs. That still needs a check, along with whether PremiumActivity setup leaves any pending started activity that could confuse getNextStartedActivity. The timing assertions stay as they are. The point is that a purchase made through the premium screen produces the three-second path to DisclosureActivity.